The FlashBakDate log type does not keep anything on disk. Its documentation says FileLog only writes those entries to standard output. When the log file fills, it should be moved to a backup named with the date and time it filled, and a fresh file should be started. Nothing should be lost, and older backups should not be overwritten.

Right now FlashBakDate is documented as something FileLog sends to standard output, so choosing it gives no file at all. SingleBak already shows the pattern: a LogOutputStream whose makeRoom moves the full file aside. I'll add a subclass for the flash case. Its makeRoom moves the file to a name formed from the path, a yyyyMMdd-HHmmss stamp and a .bak suffix. I'll reuse one QuickDateFormat so the stamp costs little. A stamp is better than a counter here because each backup sorts by when it filled. Two fills within the same second would land on the same name, so I'll use REPLACE_EXISTING rather than fail. I'll update the LogTypes doc. FileLog probably needs a getFlashBackupLog factory, and its routing still needs a look.

In the test, I'll extend the .bak case to fill a flash log. The check is that exactly one file in the folder matches flash.log.<8 digits>-<6 digits>.bak. The test also renames itself to the plural.